The reminder screen's date-picker dialog gets its title and "Next" button text through the fragment's `context` field. Other booking code already resolves strings through the app object. The date step should do the same, so it works wherever that object is available, including as the screen grows to change existing bookings.

Right now the date-picker click listener inflates the dialog and fills in two strings. It sets `noticeText` to `booking_dialog_date` and `btnExtra` to `next`, both through `reminderFragment.context.getString`. It also tags the button "date" so the shared OK button knows which step it is on. The fragment also holds `app`, and `BookingNotifyTask` already calls `app.getString` for its strings. Reading from `app` removes one more dependency on the separate `context` field. I could use `reminderFragment.activity` instead, since it is already used for the `ContextThemeWrapper`. But the app object matches how the booking tasks resolve strings, and it does not tie plain text lookup to the activity.

The resulting text should be identical. The only risk is if the activity carries a locale override that the app's resources lack, and that probably needs a quick check. Other listeners on this fragment probably read `reminderFragment.context` as well, and they need a look so the screen is consistent. A test should open the date dialog and confirm that the title, the Next label and the "date" tag are all present.